When a taxi dispatch state response parses fine but the caller's callback throws, the exception is caught as if parsing had failed. The callback then runs a second time with a failure. Each result should reach the caller exactly once, and the caller's own errors should not be reported as parse failures.

In the SUCCESS branch of TaxiDispatchState, the Jackson read and the call to `callback(Result.success(...))` sit inside the same try. The catch takes any Exception, prints the stack trace and calls `callback(Result.failed(null,null))`. So an exception thrown by the caller's own success handler is swallowed, and that same caller then receives a failure for a response that actually parsed. I want the try to cover only the parse. I'll make the try an expression that yields `responseObject`. The catch keeps its failed(null,null) report and returns. The success callback then runs after the try.

A boolean flag would also work, but it keeps the callback inside the catch's reach. Kotlin's try-as-expression states the intent more directly. The same shape applies to the sibling request classes: TaxiOrder, SetDefaultCreditCard, SendResetPasswordMail, RefreshToken, PurgeRefreshToken and GetUserPreference. Other request classes that share the pattern probably need it too and still need a look. TIMEOUT and FAILED stay as they are. A test should check two cases. A throwing success callback is invoked once and its exception propagates. A malformed body yields a single failed(null,null).